Fragments and view models in the mine module keep writing `act as Activity` or `act as Context` before handing `act` to status bar, adapter, dialog and model helpers. These casts add noise and unused imports. Callers should be able to pass `act` directly, with behaviour unchanged.

In SettingFragment, initTitle calls StatusBarUtil.setStatusBarMode with `act as Activity`, and the file imports android.app.Activity only for that cast. The same pattern shows up across the module. NeedFragment builds its NeedAdapter and LinearLayoutManager from `act as Context`. The view models build MineModel from `act as Activity`. VipViewModel inflates views and builds an Intent with `act as Context`. The `act` provided by the base fragment and view model classes is probably already typed as an Activity, so each cast is at best a no-op and at worst hides a type mismatch. I still need to check that declaration before relying on it.

I am dropping the casts and passing `act` straight through, not adding a typed helper, because Kotlin can then check the types itself. Any caller still needing a cast will fail to compile, which is clearer than a runtime ClassCastException. Once the casts are gone, the Activity and Context imports become unused and go with them. Nothing else should change: `act.finish()`, `act.resources` and `act.startActivity` already work without a cast. A build of the module that compiles cleanly is the main check.